The proxy source for the lazy required-action entity does not compile as Java. It refers to Hibernate's nested proxy types by names written with a dollar sign, which javac cannot resolve. Hibernate's dispatcher also declares that it throws Throwable, and methods such as toString, getAction and equals cannot declare that. The class needs to compile against the real Hibernate API. Every intercepted call must still go through Hibernate's dispatcher with the same arguments and fallback values, and whatever the dispatcher throws must reach the caller as the same exception, not wrapped. The membership proxy needs the same fix.

Right now every overridden method in this proxy, whether clone, toString, the getters and setters, equals, hashCode, the $$_hibernate_read_/write_ accessors, writeReplace or getHibernateLazyInitializer, calls ProxyConfiguration$InterceptorDispatcher.intercept. Each passes its cached Method handle, an argument array, a fallback value and the $$_hibernate_interceptor field. The field and the parameter of $$_hibernate_set_interceptor are typed ProxyConfiguration$Interceptor, and the imports use the same form. That form is the nested types' binary name. Java source needs the canonical form with a dot, so the imports and every use of those names fail to resolve. Changing them to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher fixes name resolution.

Once the names resolve, a second problem shows up. Hibernate's InterceptorDispatcher.intercept declares Throwable. None of the overriding methods can declare that, because an override cannot widen the throws clause of toString, equals, hashCode or the entity's setters. clone only declares CloneNotSupportedException. So the calls still fail to compile, now because of exception checking rather than names.

There are a few obvious ways around this. Each method could catch Throwable and wrap it in a RuntimeException, but then callers get a different exception type, and that changes behaviour the interceptor depends on. Each method could also get its own try/catch that rethrows unchecked. That repeats the same boilerplate in a dozen places. My plan is a single private nested interface named ProxyConfiguration that extends org.hibernate.proxy.ProxyConfiguration and contains a final InterceptorDispatcher class. Its static intercept method has the same parameters, calls the fully qualified Hibernate dispatcher, catches Throwable and throws it through rethrow$. That helper already exists here, and the static initializer uses it so that lookup failures are rethrown unchanged. A member type shadows the single-type import inside the class body, so every ProxyConfiguration.InterceptorDispatcher.intercept call site picks up the wrapper while reading the same as Hibernate's API. ProxyConfiguration.Interceptor still resolves to Hibernate's Interceptor because the nested interface inherits that member type. The wrapper's own signature uses Interceptor, which resolves the same way.

A few edge cases matter. Checked exceptions the interceptor throws, such as CloneNotSupportedException from clone, have to reach the caller unchanged, and the wrapper does that. It has to refer to Hibernate's dispatcher by its fully qualified name, because otherwise it would call itself. The fallback arguments stay as they are: false for equals, 0 for hashCode and null elsewhere. The unboxing in equals and hashCode is unchanged, so a null result still fails there as it does today. Calls made before the interceptor is set still pass null into the dispatcher, as before. I also need to check whether the class header's implements clause relies on the imported ProxyConfiguration. Member scope covers only the body, so the header should still refer to Hibernate's interface, but I want to confirm that rather than assume it.

The membership proxy has the same dollar-sign imports and calls and needs the same treatment. Some other proxy sources probably need it too, so I will go through each one and check how it reaches the dispatcher and how it handles the declared Throwable. I also want to confirm that rethrow$ is declared in a way the nested type can reach.

A test should first pin down that the proxy compiles. With a stub interceptor installed through $$_hibernate_set_interceptor, it should check that getAction, setAction and equals reach the interceptor with the expected Method handle and arguments, and that the return value comes back correctly. It should also have the interceptor throw a checked exception and confirm the caller receives that exact instance, not a wrapper.